On the claim application screen, the claim's own detail photo and a goods row's second proof photo interfere with each other. Uploading the detail photo also replaces the second image of the currently selected goods row. Uploading that row image also overwrites the claim's detail photo. Users end up submitting claims whose photos don't match what they picked. I want each upload to land only where it was chosen. The claim detail photo should update only the claim's detail field and its preview. A row's second photo should update only that row, plus the matching per-row value sent with the request.

Right now the upload success handler routes each URL by a string key. The "iv_huosun_detail_img" branch sets hsdetail and specificdetails2 together, writes ProductImg2 on adapter row goodsSelectedIndex, and refreshes the adapter. Two pickers pass that same key. One is the claim's detail picker, which passes the iv_huosun_detail_img view for the preview. The other passes a null view and is probably the goods row's picker, since the existing comment says the row callback shares this key. So whichever picker fires, both destinations get the URL. There is already an "iv_specific_details" branch, but it only sets specificdetails2 and never touches the row. It looks like the key the row picker was meant to use.

The cleanest fix uses the key that already exists rather than inventing one or adding a flag. I'll switch the row picker's key to "iv_specific_details". Then I'll move the row update into that branch: set specificdetails2, write ProductImg2 on goodsSelectedIndex, and notify the adapter. The "iv_huosun_detail_img" branch shrinks to hsdetail only. This mirrors how "iv_proof_value" already handles specificdetails1 and ProductImg1, so the two row images stay symmetric. The routing comment in the handler and the comment at the detail picker both describe the old shared behaviour, so both need rewording.

The row picker passes a null view, so its preview depends entirely on the adapter refresh. Keeping notifyDataSetChanged in the new branch matters. The new branch still trusts goodsSelectedIndex to point at a valid row at the time the upload finishes. That is the same assumption the proof-value branch makes, and I'm not changing it. Other callers that pass "iv_specific_details" probably deserve a look, because after this change they will also write to the selected row.

A test should pin down three things. An upload with the detail key changes hsdetail and the preview but leaves specificdetails2 and every row's ProductImg2 untouched. A row upload sets ProductImg2 on the selected row and specificdetails2 but leaves hsdetail alone. The proof-value path behaves as before.